The REST endpoint tests each build their own test harness. They copy the shipped conf/ into a temp directory, initialise ConfigLocator, build a PuppetryController, register the endpoints on a Jersey ResourceConfig inside Jetty under /KoPS, and keep their own HTTP client and ID constants. ConfigEndpointsTest and RuntimeEndpointsTest duplicate all of this nearly line for line, and the shared test connector already does the same job. The config endpoint tests should run on that shared harness and its shared client ID. The goal is one place to maintain server setup and request helpers, with no change to what the tests check.

ConfigEndpointsTest currently sets everything up itself. In start() it copies every file from conf/ into the @TempDir configDir, points ConfigLocator at that directory through MODULE_CONFIG_DIR_PROPERTY, and then calls startServer(). startServer() builds a PuppetryController with a fixed PuppetryInfo and registers seven endpoints plus MultiPartFeature, the way JettyService does it. It serves them from a ServletContextHandler at /KoPS on a Jetty ServerConnector bound to 127.0.0.1 with port 0, then builds baseUrl from the local port. A private send() turns method, path, content type and string body into a request and returns raw bytes, and call() wraps send() with a 200 check and JSON parsing. CLIENT_ID is a private constant here, and RuntimeEndpointsTest declares the same value again.

TestConnector already provides what is needed. It takes the config directory, exposes the controller, accepts endpoints through rest(...) followed by start(), has a JSON-style rest(method, path, body) that returns HttpResponse<String>, and is AutoCloseable. The one thing it lacks is a way to send a byte body with an arbitrary content type and read the answer as bytes. The truststore test needs that for its multipart POST and its PKCS12 download. So I add to TestConnector a send(method, path, contentType, byte[] body) that posts under /KoPS on its port, sets Content-Type only when one is given, sends no body when body is null, and returns HttpResponse<byte[]>. RuntimeEndpointsTest moves to TestConnector in the same change and imports CLIENT_ID, TERMINAL_ID, EHC_ID and SMCB_ID statically from it. This test imports CLIENT_ID the same way and keeps only CLIENT_SYSTEM_ID locally.

Putting the harness in a shared base class would be a different route. But TestConnector is already a composable object that other tests use, so holding one instance in a field fits better than inheritance. start() becomes: construct TestConnector on configDir, register the same seven endpoints built from connector.controller, and start it. stop() becomes connector.close().

call() switches to connector.rest and checks the status with response::body, since the body is now a String. It then parses that String with the ObjectMapper. The plain-text and no-content calls (the DELETE expecting 204, and the GET on a removed client expecting 400 with the message "Client with id … does not exist") also go through connector.rest, which lets me compare the String body directly. Only the truststore generation and download stay byte-based through connector.send. There the multipart terminator "--b--\r\n" becomes bytes, and the GET passes null for both content type and body.

The tricky case is removesAClientWithItsRuntimeStateAndHooks. It stops the server, edits RuntimeData through ConfigLocator while nothing is serving, and starts again. Under the new setup it calls connector.close() and then start(), which builds a fresh TestConnector over the same configDir. I need to confirm that the constructor does not copy conf/ over the RuntimeData this test just saved. If it copied unconditionally, the runtime change would be lost or the copy would fail on existing files. I also need to confirm that close() releases the port and the controller cleanly, and that re-initialising ConfigLocator on the same directory is harmless. The stop() in @AfterEach then closes only the second connector.

The tests themselves should keep pinning the same behaviour. The truststore download still carries "attachment; filename=generated-truststore.p12" and loads as PKCS12. Deleting a client with no references returns 204, removes its runtime state and hooks, and removes its unused client system while the standard one stays. A request for a removed client returns 400 with the exact message text. If they all pass on the shared connector, the harness is equivalent to the one it replaces.